Cleaning up the outlet group shutdown futures is not guarded against other threads that touch the same holder collection at the same moment. The scan, the removal of finished holders and the logged list size can then disagree or interleave with other updates. The whole cleanup should run as one consistent step.

Today cleanOutletGroupShutdownFutures copies nothing under a lock. It walks theOutletGroupsShutdownFutureHolders with an iterator and gathers the holders to drop into a dirtyList. Then it removes each one from the collection and logs the remaining size. Other threads can probably add or remove holders between the scan and the removal, and again before the size is logged. I want the scan, removal and logging to happen as one unit. The simplest fix is to wrap the full method body in synchronized(theOutletGroupsShutdownFutureHolders). I use the collection itself as the monitor rather than a new lock object, so any other code that locks on the same collection is coordinated with this method.

This only helps if the places that add holders also synchronize on that collection. I still need to check those. A synchronized block does not make writers outside it wait. I keep the two-pass structure and do not restructure the removal. A test should run this cleanup alongside concurrent adds and check that only holders meeting the cleanup condition are dropped and that new holders stay in the list.